MainActivity and PlayerActivity each repeat the same Android 13 version check before registering their player-state broadcast receiver. The duplication is easy to get wrong in a new screen. I want the logic in one place so every activity registers its receiver the same way.

Today MainActivity and PlayerActivity both register playerServiceReceiver in their start path. Each one carries its own copy of the branch: on TIRAMISU and above it passes Context.RECEIVER_EXPORTED, because from Android 13 on a runtime-registered receiver must declare an export flag or registration throws. Otherwise it calls the two-argument registerReceiver. Both activities extend EradioActivity, PlayerActivity through EradioToolbarActivity, so the base class is the natural shared home. I'll add a protected registerExportedReceiver(receiver, filter) there and keep the Android 13 comment beside it.

Then each activity's branch collapses to one call. PlayerActivity no longer needs its Build import. MainActivity probably doesn't either, and its Context import is worth a look too. I keep the exported flag exactly as it is, so behaviour doesn't change. A test should check that registration works on both pre-13 and 13+ devices and that the "_mc_changed" and ACTION_MEDIA_CONTROLLER_CHANGED broadcasts still arrive.